In the player controls, the field holding the most recently requested cover path has an unclear name. Readers of the delayed-placeholder logic cannot tell what it stores. It should get a name that says plainly what it holds, with behaviour left exactly as it is.

The field `covpathintpriv` in PlayerControls stores the last path passed to `setCoverPath`, including the "empty" sentinel. When the path is "empty", a Timer fires later and posts to the handler. That runnable applies the placeholder through `setCoverPathPrivate` only if the field still equals the captured path, so a real cover that arrives quickly wins. The javadoc already explains this, but the field's name is hard to read and says nothing about that role. I'm renaming it to `requestedCoverPath` because it records what was requested, not what is currently shown.

This is a pure rename. The field is private, so I probably only need to update the declaration, the assignment in `setCoverPath`, the null-and-equals comparison in the posted runnable, and the javadoc mention. I should still search the file for any other use. Logic, the default of "", and the timing stay the same. No new test is needed. Existing behaviour, where a quick real cover suppresses the delayed "empty" placeholder, should still hold.